Analytics calls in the player screen, and in other screens such as the share dialog, redirect handling, the my-music menu and the reward badge, still go through the general-purpose LogWriter utility. That class name says nothing about user-behaviour tracking, so it is easy to confuse event reporting with ordinary logging. Event reporting should go through a clearly named event-logging entry point across the app. The event codes and where they fire must stay exactly as they are, so collected analytics do not change.

Today PlayerActivityBase imports com.netease.cloudmusic.utils.LogWriter and calls LogWriter.logEvent with short codes. In the flow-free guide dialog it sends "n174" on positive and "n175" on negative. The DLNA button click sends "g11c". Another click handler picks "g313", "g411" or "g118" by getPlayerType() being 1, 6 or anything else. A further handler sends "g415" for type 6 and otherwise "g115", plus "g11g" when the type is 2, and then calls sendPlayerMessage(4, 0, 0, null). None of these calls is wrong in behaviour. The problem is the name: event tracking is mixed in with a utility whose name suggests plain logging.

The rename is spread across many files: RewardDotBadge, RedirectActivity, MyMusicMenuItem, ShareDialog and others. So I am moving every call site to EventLogger in com.netease.cloudmusic.utils, with the same method names, logEvent, logTrack and logWithArgs. I could keep LogWriter as a thin alias, but that leaves two names for one job, and new code would keep using the old one. I would rather switch every caller at once. In this file that means swapping the import and each LogWriter.logEvent call for EventLogger.logEvent, and nothing else.

The main risk is changing behaviour by accident. Every event string has to stay the same, including codes like "g11c" and "g11g" that look like typos but may feed existing dashboards. The branch order has to stay the same too. For type 2, "g115" fires and then "g11g". For type 6, only "g415" fires. The dialog callbacks and the sendPlayerMessage call keep their place after the logging. Any remaining reference to LogWriter elsewhere in the project still needs a search. Whether the old class is kept for non-event logging also still needs a look before anything is deleted.

A test should pin down that each handler emits the same codes through the new logger. In particular: for player types 1, 6, 2 and another value, the click handlers emit the expected code or pair of codes, and the dialog emits "n174" or "n175" per button. Beyond that, a clean compile with no LogWriter imports left is the main check.